The test suite repeats the logged-in member's session, "MemId=kim; MemCd=7; MemNm=kim", in several test classes. It also repeats the three cookie writes that simulate the portal login page, in the alarm, web view and screens tests. If the session's shape changes, every copy has to be edited, and a missed copy means tests that disagree. Each test should state the logged-in member's session once and reuse it.

Right now AlarmTest passes the session string literally to SessionManager.setSession in allTurnsEveryCategoryOnAndTheNextReadHoldsIt. It simulates the login page in the CommonWebViewActivity test with three CookieManager.setCookie calls against webView.getUrl(). WebViewTest and ScreensTest do the same. NotifyTest and PushTest repeat the literal, and SettingsTest keeps its own private SESSION constant. All of these extend AppTestCase, so that base class is the natural home. I'll add a public SESSION constant there and a logInOnThePage(WebView) helper. The helper splits SESSION on "; " and sets each cookie for the web view's current URL.

Deriving the cookies from SESSION instead of hardcoding three calls keeps the two views of the login identical. SettingsTest then has to drop its private constant, or it would shadow the inherited one. In AlarmTest, the CookieManager import becomes unused once the helper takes over, so it goes. The tests' assertions stay the same: the login screen still finishes with RESULT_OK, and WebViewTest still checks that the session contains "MemId=kim". This is purely a refactor of test setup, with no new behaviour to pin down.